The home screen list renders each item by casting it to `PageResult` from the discovery package. The items it receives are home sections, so the cast is wrong and rendering probably fails. Each row should be treated as the home section it really is, so the home screen displays correctly.

Inside `ContentLambda2`, the lazy item block pulls `this.items.get(index3)` and casts it to `PageResult`. The list feeding this lambda now carries `HomeSection` values from `app.discovery`, so the cast no longer matches. That probably throws a ClassCastException as soon as a row is composed, or at least works against a type the rest of the row code doesn't expect. The fix is to cast to `HomeSection` and swap the `PageResult` import for `HomeSection`.

I'm keeping the local name `pageResult`. Renaming it would touch every later use inside this block, and the name has no effect on behaviour. The composer calls after the cast (the `X` group markers and the `handlerChanged` check on `first` and `second`) don't depend on the item's type, so they stay as they are. I still need to confirm that whatever reads `pageResult` further down uses members that exist on `HomeSection`. A test should render the home list with a few sections and confirm every row composes without a cast failure.